The click handlers in the "my" screen holders and the product list holders name their navigation Intent variables in mixed ways. In the order holder, a single variable reused by every case is still called `intent1`, as though other intents came after it. Nearby holders use names like `toAccount` or `intent2` that no longer match what the variable does. This makes the handlers harder to read and to edit safely. The wanted result is that each holder has clear, consistent Intent names, and every row still opens the same screen with the same extras as before.

In this holder, onClick declares one `Intent intent1` before the switch. Each case assigns it, puts an "id" extra on it ("all", "topay", "tosend", "toaccept" or "toeua"), and starts OrderStageActivity through UIUtils.startActivity. There is only one intent, so the "1" suffix means nothing. It also suggests a second intent exists. MyFragmentBottomHolder is the clearest case: an `intent2` declared inside one case is used by later cases, and that needs a comment to explain the switch scoping. The problem is naming only, not behaviour.

I'll rename the variable to `intent` and keep the one declaration above the switch. I won't declare a fresh variable in each case, because Java scopes a declaration to the whole switch block, and that would bring back the same trap the bottom holder shows. I also won't merge the cases into a shared helper. The "id" strings must stay visible and stay matched with OrderStageActivity, as the existing comment warns, and a rename should not restructure the code. Every extra key and value, the target class, and the row 5 toast branch stay as they are.

The same cleanup goes to the sibling holders so the naming matches across files. MyTopTitleHolder's `toAccount` also opens MessageActivity, so it becomes `intent`. The bottom holder folds `intent1` and `intent2` into one `intent`. The list holders drop `intent1`. The category holder names each intent after its room. There is no logic to test. What needs checking is that the code compiles, especially the bottom holder once `intent2` is gone, and that each row still sends the same extra to the same activity. A click test checking the started Intent's component and "id" extra for each row would pin that down.